When I pick a new language in Settings, the choice is saved and newly opened screens use it, but the screen I am on, and any others already open behind it, keep showing the old language until I leave and reopen them. The Settings title and the language label still read in the previous language right after I choose. Every open screen should switch to the chosen language right away, so the app never shows a mix of languages.

Today CrashApplication registers a receiver for the "changeLanguage" broadcast that SettingActivity sends after it stores "applanguage". The receiver only calls applyLanguage on the application resources. Views that are already inflated keep their old strings, so only screens built after the switch pick up the new locale. The application already keeps a list of opened activities, and the lifecycle callbacks apply the language to each screen before it builds its views. Recreating every tracked activity when the broadcast arrives therefore rebuilds each one in the new language. I loop over a copy of `activities` because recreation adds to and removes from that list while I iterate.

The list also needs pruning. onActivityDestroyed is empty now, so finished activities would pile up and later get recreate() called on them. Removing the activity there keeps the list limited to live screens. It probably also keeps recreation from leaving the old instance behind next to its replacement, but I should confirm where the add happens. While I am touching registration, I register the receiver as not exported on API 33 and newer. There the flag is available for a runtime receiver, and only the app itself sends this broadcast. Older versions keep the plain registerReceiver call. The class comment should say the list exists to rebuild screens on a language change.

The test should start in Chinese and confirm the Settings title. It should then switch to English and back, and after each choice check the stored value, the title bar and the language label on the SettingActivity the same controller holds. Finally, a freshly opened AboutActivity should still come up in Chinese.